Logging calls are scattered across many Logger2 variants (log, logWithTag, logAll, infoAll, infoValues, debugTagged, debugWithValue, debugParts, debugTag), which makes levels inconsistent and the API hard to follow. Verbose diagnostic output should go through plain debug or info calls.

In CategoryDao, deleteSdkCategory and the loop that builds category options both call Logger2.log, which does not state a level. The messages are developer traces: the "XXXXXX delSdkCategories" dump and a per-category name line. Elsewhere in the codebase the same situation shows up with overloaded variants that carry tags or varargs. The fix is to pick a level on purpose. These traces belong at debug, so I switch both calls to Logger2.debug and leave the message strings unchanged.

This is part of a wider cleanup, so other callers move as well. That includes MainActivity, ProductTagTable, the adapters, ProductDiscardJob and AiZenveFenFragment2. Tagged and vararg calls there go to debug(tag, msg), debug(...) or info(...). I still need to confirm that Logger2 has debug and info overloads matching every argument form used, including the single-string, tag-plus-message and varargs shapes. Once callers are gone, the old variant methods could probably be removed.

There is no logic change, so a test only needs the project to compile. Beyond that, it should check that debug output is suppressed when the debug level is off.